Selecting a row that is already selected in the field rights table adds the same access right to that field again. This leads to duplicate right entries for one field, each with its own client id and timestamp. Selecting an already-granted right should change nothing, and deselecting should still remove the right as before.

In the row's selectRow, when the right cell is a CheckBox, the code calls setChecked(b) and then always calls buttonPressed, even if the box was already checked. That path probably ends in ensureRight with isCheck true. ensureRight always builds a new DataFieldAccessRightComplete with a fresh ADTO.getNextId() and the current time, so each redundant select adds another entry. The false branch removes every matching entry, so deselecting is already idempotent.

I want two guards. First, in selectRow I record isChecked() before setting the box, and I skip buttonPressed only when b is true and the box was already checked. Second, in ensureRight I return early when hasRight already reports this right for the field. That guard also covers callers that reach ensureRight another way, including the non-checkbox branch of selectRow. I still need to confirm that hasRight matches on both field and right. I also update the javadoc. Tests should check three cases: selecting twice leaves one entry, selecting then deselecting leaves none, and granting one right leaves the field's other rights unchanged.